The process platform facade only reaches the resource manager and the resource table service. Workflow, graph and form managers are now session beans of the war, but callers have no way to reach them through the facade. They should be obtainable there the same way as resources, so workflow code can walk tasks and forms without its own JNDI lookups.

Today VDPManagers offers only getResourceManager-style access to resource beans and getResourceTableService, each a thin call to VDocManagers.lookup with a bean name and a local interface. The new stateless beans for workflows, graphs and forms need the same kind of entry point. WorkflowManagerBean already calls VDPManagers.getGraphManager() to list a workflow's tasks in getChildWorkflows, so without the accessor it does not compile. I follow the existing pattern rather than caching references or injecting with @EJB, because the facade's contract is a JNDI lookup on each call. For stateless beans a fresh lookup costs little and stays consistent with the rest of the file.

The bean names passed to lookup have to match the deployed names: WorkflowManagerBean, GraphManagerBean and FormManagerBean. The local interfaces have to exist in their packages. A test should call each accessor in the container and check that it returns a working proxy. It should also check that getChildWorkflows resolves the graph manager through the facade, so a mistyped name fails loudly.